The error and result callbacks in this file push state into the view models' LiveData through single-letter methods, `l` and `i`, whose names say nothing and which do not match the public androidx LiveData API. Neighbouring view models and dispatchers have the same problem. The callbacks should publish through the standard LiveData methods, with the same behaviour as now: the same values, in the same order, and the same split between immediate and deferred delivery. That makes the code build against the real lifecycle library and tells readers which threading rules apply.

Each branch of `CallbackFunction`'s dispatch casts `receiver` to a view model and hands a state object to one of its LiveData fields. Most branches call `l`. The MelvaTra branch republishes `melvaTraState` and then sends `PodcastUiState.LoadError` to `transitionEvent`. The program and section detail branches republish `detailState`. The program-update branch publishes `programUpdate`. `NewPasswordViewModel` gets `NewPassword(false)`. The radio station selector gets an empty `RadioStationsByLocation` with the flag false. The password-reset branch maps `InvalidEmail` to 1, `UserNoExist` to 2 and everything else to 0. The search branch is the only one that calls `i`, passing `UpdateSearch(14, programs)` built from a copy of `viewModel.programs`.

The problem is that `l` and `i` are unclear names that do not exist on androidx `MutableLiveData`. Code that calls them does not resolve against the lifecycle library. It also hides from the reader whether a value is delivered straight away on the caller's thread or queued to the main thread. The other files follow the same pattern: calls to `l`, a getter `d()`, and an import of `androidx.lifecycle.v`. I read `l` as `setValue`, `i` as `postValue` and `d()` as `value`. The spread of call sites fits that reading: almost every synchronous update uses `l`, and the one update that may come from a background collection uses `i`.

The fix I want is to rename each call to its real API equivalent, not to unify everything on one method. Switching every call to `postValue` would look tidy, but it would change timing. It would also break the intent of the MelvaTra branch, whose comment says observers receive the detail state and then `LoadError` in that order. Switching the search branch to `setValue` would throw if that callback ever runs off the main thread. Keeping `l` as `setValue` and `i` as `postValue` keeps behaviour exactly as it is. I also leave the state values, branch numbers and error mapping alone.

There are edge cases to keep in mind. `setValue` asserts it is on the main thread, so if any of the error callbacks currently run elsewhere they already fail today, and the rename changes nothing there. `postValue` merges rapid posts into one delivery, so the search result stays "last value wins," as before. The copy through `toList()` stays, so later changes to `programs` do not leak into the posted state.

Outside this file, the same renames have to land in `CallbackDispatcher`, `ReceiverFunctionAdapter` and `RadioStationSelectorViewModel`, with `d()` read as `.value`. Where a file imports `androidx.lifecycle.v`, I import `MutableLiveData` under the alias `v`, so the field declarations do not all need touching. Other call sites of `l`, `i` or `d` elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should run with an instant task executor and observe each LiveData. For the MelvaTra error path, they should check that the detail state arrives before `LoadError`. For password reset, they should check the three error codes with the success flag false. For the radio selector error, the value should be an empty list with the flag false. For search, the test should check that `UpdateSearch(14, programs)` is delivered through the posted path and holds a snapshot of the programs.